Across the SDK's model classes, including EventScreen, Gson's field-name annotation is imported under an unclear alias, b_2. A reader cannot tell what controls the JSON keys. The models should use the annotation's real name so the wire mapping reads plainly and is easy to maintain.

EventScreen imports Gson's SerializedName under the alias b_2 and tags each constructor property with it. Those properties are step, stepPhase, clientTimestamp, livenessServerMessage and the "additional" key mapped to passiveLivenessAdditional. At runtime the alias makes no difference, because Gson reads the annotation class, not the import name. The problem is only readability: b_2 says nothing about serialization, and the KDoc in MetadataRequest and UploadResponse even speaks of "the b_2 annotation".

I'll drop the alias and use SerializedName directly, keeping every key string exactly as it is. The key strings, not the Kotlin property names, define the wire format. That matters most where they differ: "additional" here, "event" in FlowEventRequest, "siteKeyAndroid" in BotLens. The same edit goes into the other model files that use the alias, and the doc comments that mention b_2 should be updated too. Since the annotation class doesn't change, this is behaviour-neutral. A serialization round-trip test on EventScreen should pin that the JSON keys are unchanged, especially "additional". Any ProGuard rules that keep SerializedName probably still apply, but they need a quick look.